The callback that checks the state of an expired or cancelled order extends an HTTP callback base class whose package and methods have unclear one-letter names: a(...) overloads, b(), and a response accessor b(). From these names alone you cannot tell success from failure, start, cancel or progress. It also calls fragment methods by names that do not match what the fragment now exposes. The HTTP layer and the fragment are moving to readable names, and this callback has to follow them so it still compiles and stays readable. Its behaviour on each path should not change.

Today ExpiredStateCallback extends the xutils base d<String>. It overrides a(f<String>) for success, a(c, String) for transport errors, a() for start, b() for cancel, and a(long, long, boolean) for progress. The only way to tell these apart is by their parameter lists and one-letter names. On success it reads the map through responsedata.b(). If the state succeeds and STATE is "0", it calls canceled.loadData(). Otherwise it passes the map to canceled.utils.handle with canceled.r() and no retry listener. On a failed state it passes an ExpiredStateRetryListener with the retry flag set, then calls showErrorView(). Success, failure and cancel all end in finishLoading(), and a transport error shows the network toast first.

The HTTP library is moving to named types: RequestCallBack, ResponseInfo with getResultMap(), and HttpException. Its hooks become onSuccess, onFailure, onStart, onCancelled and onLoading. ExpiredListCallback and the saler tab callbacks are being moved the same way, so this class has to match. The fragment side changes too. The activity is now reached through getActivity() instead of r(). The calls that were showErrorView() and finishLoading() become checkLogin() and reloadData(), following what ExpiredListCallback uses for the same steps. I am keeping the control flow exactly as it is: the same branches, the same handle arguments and retry flags, and the same trailing call on success, failure and cancel. The change is a mapping by signature and nothing more.

Some things need a look. The inline comment still says the error view is shown, but the failed-state branch will now call checkLogin(). I should check in the fragment that this name really covers the old step and that reloadData() really covers the old loading-finish step. If not, I should fix the comment. The null check on responsedata still comes after getResultMap() is called, just as before. ExpiredStateRetryListener takes this, so it probably needs to match the renamed callback type as well. onStart and onLoading still only delegate to super.

A test should drive each hook through the new names and pin down the following. STATE "0" triggers loadData. Any other successful STATE calls handle with a null listener and false. A failed state calls handle with the retry listener and true. Every path, including onFailure and onCancelled, ends in the fragment's trailing call. onFailure shows the network toast and does not call the handler.